The creator detail page that the discover pages link to ("creator/{creatorId}") does not match the other portal screens. It lays out its own column and header, and SocialScreenLambda has no creator-detail kind: kind 2 falls through to the default branch and throws "SocialScreenLambda kind 2". The page should render like the other portal screens. It needs a back header with the creator detail title, then a padded, scrolling list with the heading, profile, characters, stories and notice. It should never show a detail that belongs to a different creator than the one requested.

SocialScreenLambda holds its inputs in generic slots (head, state, extra, model, aux, handler, option, tail) and dispatches on kind. There is no branch for kind 2, so the default case throws IllegalStateException with "SocialScreenLambda kind " plus the kind. CreatorDetailPage does not use SocialScreenLambda today. It builds a plain Column, draws its own CreatorHeader titled with the creator's name, and takes Kotlin lambdas for back and the three open actions. The list-building code for the detail already exists as PortalContent kind 2. It sits in the holding file of kinds that are "waiting for their names", and it was waiting on the creator detail's works content.

I plan to add case 2 to SocialScreenLambda and model it on the neighbouring cases. It skips through skipRest when (flags & 0x11) is 16 and shouldRender refuses. Otherwise it builds a fill-size column node, sets the policy, locals, key hash and materialized modifier, and ends the group. One difference is intentional. The other portal screens use the badge header, but this page needs a back arrow, so it calls a back header with R.string.creator_detail_title. That header is a thin wrapper over the Kotlin CreatorHeader, the header CreatorDetailPage used to draw itself, so both look the same. The body is a list with 16 of horizontal padding, 12 of spacing between items, and insets of 16 at the top and 76 at the bottom so the last items stay clear of the space below.

The list content is remembered. I rebuild it when any input changes. The detail and the view model are compared by instance. The state holder, the current id and the three callbacks go through hasChanged. An empty slot forces a build on first composition. I could rebuild every time and skip the remembering, but the other kinds remember their content, and rebuilding would churn the lazy list's content lambda on every recomposition.

The constructor needs care with slot order. For this kind, extra holds the detail and aux holds the current id, which is the reverse of the collections list. I will note that next to the constructor so nobody copies the other layout. The detail can be null. PortalContent kind 2 already handles that: it shows the loading placeholder only while loading with no detail, and keeps an existing detail visible during a reload. The three callbacks probably have to reach PortalContent in the order profile, characters, stories, because the old constructor bound its parameters in that order. I need to check this against the relocated constructor.

Several other pieces change together. The kind 2 constructor and branch move out of the holding file into PortalContent.java, and the holding file's comment drops kind 2. The works rendering gets its own content class for characters and stories. CreatorDetailPage switches to Action and StringCallback parameters. It also stops filtering on loadingCreatorUid == creatorId and instead accepts a detail whose id or uid equals the requested creatorId, so a leftover detail of another creator is not shown. The page still loads the creator, and then loads their characters and stories once the uid is known.

Tests should pin down several things. Constructing kind 2 no longer throws. The header shows the creator detail title with a working back action. Recomposing with identical inputs reuses the remembered content, while a new detail instance rebuilds it. A null detail during loading shows only the loading item. A detail whose id and uid both differ from the route id is not rendered. The three callbacks open the profile, a character and a story respectively.